Every class that implements the IApiCallBack `onGetResult` callback names its four parameters differently: tag/code/data/resultCode, api/version/object, taskId/apiName/result/errCode, headMsg/returnMsg/object/state, and so on. This makes the handlers hard to read and compare, and it hides what each argument means. All implementers, including SettingListActivity, should use one consistent set of parameter names. Behaviour stays exactly the same.

In SettingListActivity, `onGetResult` takes (tag, code, data, resultCode). It checks `resultCode == 0`. It then branches on `code`: "100153" parses `data` into ClassParentList, and "100152" drives the add/delete update sequence. On failure, it retries a "100152" reply while `maxRetry > retryCount`. The names vary from one implementer to the next, and some are misleading, such as "version" for the command string or "state" for the error code. I'm standardising on (url, cmd, json, errorCode) across all implementers. The names match what the values are: a request url, the command id compared against strings like "100153", the JSON body, and the error code where 0 means success.

This is a pure rename. I'm not changing the callback's order or types, so the interface itself, and any place that calls it, only need a check that the parameter meanings line up. Every use inside each body must be renamed too: the `.equals(cmd)` checks, the `json.toString()` parsing, and the retry branch. A leftover name would fail to compile rather than change behaviour. I'll also check the comments that mention the old names; one in HomeworkDetailCallback still says errCode. Tests should confirm that the retry and parse paths still behave the same.